The search results page test carries its own private recursive helper for checking whether a view tree shows a given text. The same walk already lives in the sibling search results test, and similar view finders are repeated in other tests. The copies can drift apart and make the suite harder to maintain. The results page test should rely on the existing search results helper instead of its own copy. Its behaviour should stay the same: it still waits for and asserts on the question text and the teacher name.

SearchResultsPageTest defines a private static shows(View, String). It returns true when a TextView's text equals the target exactly, and otherwise recurses through a ViewGroup's children. SearchResultsTest has a private shows with the same signature, and the first lines of its body match. That test's method is private, though, so the page test cannot call it, and that is probably why the copy was made. Once I remove the local helper, nothing in the page test uses ViewGroup or TextView, so both imports go as well.

I could move the helper into a new shared test utility class. That adds a file only to hold a few lines. Changing SearchResultsTest.shows from private to package-private is enough, because both tests sit in the same package and share one import prefix. The same kind of cleanup is under way elsewhere: ExamPaperTest drops its own withText in favour of LiveRoomEntryTest.find, and LiveRoomEntryTest.find becomes public because ExamPaperTest is in another package. That shows a cross-package helper needs public, while a same-package one only needs package-private.

The change does not alter behaviour. It replaces calls in the polling loop, which runs up to 500 iterations, idling the main looper, measuring and laying out at 720×1280 and sleeping 10 ms, and in the two assertTrue checks for "个税怎么算" and "王老师". Both helpers compare text with equals on getText().toString(), so matching stays exact. The test should still fail if either string never shows up before the loop ends.